The list screens (sub-category, category, my products, favorites) build their row dividers through an opaque class, `s_2`, and set its drawable by writing straight into an unnamed field `a`. It is unclear which orientation is used, and the field write depends on internals. The divider setup should use the standard RecyclerView divider decoration, say explicitly that the dividers are vertical, and keep the themed divider drawable.

Right now SubCategoryListFragment builds an `s_2` from `X()`. It resolves `R.drawable.divider` against the recycler view's theme and checks that the drawable is non-null with `e_2.g`. Then it assigns the drawable to the public field `a` before calling `addItemDecoration`. Nothing in the code says which orientation `s_2` draws in, and a bare field write skips any setter logic. The plan is to construct `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, since these are vertical lists, and to hand the drawable over through `setDrawable`. That keeps the non-null check in place, and `setDrawable` rejects null anyway. I'm passing the orientation explicitly, which the `DividerItemDecoration` constructor requires anyway, so the intent is readable.

The same pattern shows up in CategoryListFragment, which also sets a custom drawable. MyProductListFragment and FavoriteListFragment add a decoration with the default drawable. All of them get the same treatment, including their imports, so no caller is left on `s_2`. The other files in the project that reference it still need a look. A test should inflate each screen and check two things: exactly one divider decoration is attached with vertical orientation, and on the sub-category and category lists it draws the themed `divider` drawable.